Choosing a now-playing screen in the settings should behave the way a user expects. Picking an entry from the row's dialog should update the row's summary, and the app should open that player screen the next time it starts. Right now nothing checks that end-to-end path.

Today the settings test looks up "now_playing_screen", casts it to ListPreference, calls setValue("Peek") and checks that the summary reads "Peek". That never clicks the row, never goes through the chooser dialog, and never confirms that the main screen reads the stored choice. It only shows that a list preference echoes its own value. The row also probably should not be assumed to stay a ListPreference; whether it does still needs a look. So I drop that block and the now-unused ListPreference import, leaving the other preference checks in that test as they are.

The real coverage belongs in the activity test, because that test can start SlidingPanelActivity again afterwards. In it, I add NowPlayingSettingsFragment, click the row, and pick the item at NowPlayingScreen.Tiny.ordinal() from the latest alert dialog. Then I assert that the summary is "Tiny" and that a fresh start's first fragment is a TinyPlayerFragment. To make this work, start must accept null and skip writing the preference, so the choice made in settings is not overwritten. Each test then resets to "Normal" so later tests are not affected.